The team-search leave screen no longer compiles cleanly. Its calls that open the leave balance screen use argument names that don't match that screen's factory anymore. Its search filter also relies on string case conversions that newer Kotlin marks as deprecated. I want the screen to build without errors or deprecation warnings. Tapping a team member should still open their balance in manager mode, and search should keep matching as it does now.

When a row is tapped, the click handler picks the item from listteamItemChange if that filtered list is non-empty, and from listteamItem otherwise. It then opens LeaveBalanceManagerScreen.newInstance with the employee name, the userid and three flags. Two of those flags are passed by name, isSearchTeamWork and isManage. The factory's parameters are now called enableTool and isManager, so both branches have to use those names. The values stay the same: false, true, and a trailing positional false. Renaming at the call sites is the right move. Switching to positional arguments would hide which boolean is which, and this call already takes three booleans in a row.

In filter, both the query and empname go through toLowerCase. I'm moving them to lowercase(), as the other search screens are doing. One subtle point is that lowercase() is locale-independent, while toLowerCase used the device locale. Latin letters and Thai names should be unaffected, though the result could differ under locales with special casing rules. The userid comparison is untouched, so only empname is lowercased, as the existing comment says. A test should check that the query "Som" matches "Somchai", and that a tap in either the filtered or the full list opens the balance screen for the right userid with isManager true.